The Robolectric tests that drive the taxi screens each carry their own copies of the same plumbing. That includes granting location and storage permissions, simulating a location fix, building geocoder addresses, following a started activity, and picking an address through the address-search screen and sending the result back. The copies have already drifted: one fix sets elapsed realtime and another does not. One address picker checks the request type and another may not. I want this plumbing defined once and the taxi test slimmed to its scenarios, so that fixes and changes land everywhere at once.

TaxiTest currently defines several private helpers. `open` grants four permissions through `shadowOf(application).grantPermissions`. `fix` builds a network-provider `Location` with accuracy, time and `elapsedRealtimeNanos` and pushes it through the shadow `LocationManager`. `address` builds a Chinese-locale `Address` with a line, a feature name and locality 北京市. `pickAddress` clicks a field and takes the next started-for-result intent. It asserts that the intent targets `AddAddressActivity` with `type` 1, builds that activity, types the query and waits for the `RecyclerView` to fill. It then measures and lays the list out at 1080×1920, taps the first row, asserts the activity is finishing and feeds its result back to `main`. Elsewhere the test follows started activities by hand with `getNextStartedActivity` and reads the user id out of the stored login JSON.

OrderFragmentsTest does much of the same against a `BaseActivity` host. Its own location code skips `elapsedRealtimeNanos`, and it has its own `pick`. PayTest builds an OkHttp request by hand because `post` cannot carry a body. The duplication is the problem. Every new screen test would copy these pieces again, and the copies are already drifting apart.

I am moving the shared parts into AppCase and GeocoderAnswer instead of making a separate helper class. Every screen test already extends AppCase and already relies on `await`, `idleFor`, `text`, `start` and `login` there. GeocoderAnswer is already the `@Config` shadow that the tests feed `addresses` into, so a static `address` builder belongs beside that list. GeocoderAnswer now has to be imported from `net.evnezo.trip`, which probably means it sits in the shared test package with AppCase.

The shared `pickAddress` takes the host activity and root view as arguments. TaxiTest hosts the fragment in `MainActivity` and OrderFragmentsTest hosts it in `BaseActivity`, so neither can be hard-wired. TaxiTest keeps a thin private `pickAddress(field, query)` that passes `main` and `root` and then calls `idleFor(100)`. The old version ended with that idle so the fragment could take in the result before assertions ran, and I don't want to lose that for taxi scenarios such as the route that follows.

For MainActivity, `grantMainPermissions` replaces the inline grant. `follow` builds the next started activity after checking its class, and `next` only checks the class. `userId()` replaces the JSON walk in `currentOrder`. These helpers presumably resolve the current activity and user from what `start` and `login` store, and I still need to check that `follow` and `next` inspect `main` the way the old calls did. The `type` 1 assertion and the forced layout size should carry over into the shared picker. If the OrderFragments hosts send a different `type`, that assertion needs a look before I generalise it. The shared `fix` should set `elapsedRealtimeNanos` as TaxiTest's did. That adds it to OrderFragmentsTest, which should only make the fix look fresher to the location client.

With all this gone, the unused imports go too: `Manifest`, `Context`, `Address`, `Location`, `LocationManager`, `SystemClock`, `RecyclerView`, `EditText`, `AddAddressActivity`, `ShadowActivity` and `Locale`. There is no new behaviour to test. The check is that the whole existing suite still passes unchanged. That includes the map-selection scenario, the security-centre hop, address picks in both TaxiTest and OrderFragmentsTest, and PayTest submitting its order through the body-carrying `post`.